After a ranked fight, the rank list shows the wrong arrow. A player who climbs, for example from 3rd to 1st, sees the "down" animation instead of the "up" one. The arrow should show the real direction of the move, because it is the player's main feedback on progress.

In the rank window's playBtnMc, the saved GameValue.rankOrder is compared with the new oneselfRank, and a larger number means a lower place. The current branches are inverted. When rankOrder > oneselfRank, which is a climb, the code adds RankDownMc, and when the player drops it adds RankUpMc. A saved 0, meaning the player had no place before, falls into the "<" branch today. It has to keep giving the up arrow once the comparisons are flipped, so I treat 0 as a climb explicitly. An equal rank still shows no arrow, because of the existing != guard.

The existing test aRankFightsBestComesBackInTheRankList already ends with the player at place 1. So I only need to seed a previous place of 3 and assert that an actor named "RankUpMc" is present afterwards. I set rankOrder after toWorld(), because that step probably loads or resets saved values. I should also check that the clip from MovieClipManager really carries that name so findActor can see it. With the old comparisons the test would find RankDownMc and fail, so it pins the direction down.